The generated view-binding classes, including LayoutMatchScoreBinding and the lineup, innings-details and football-team bindings, look up every view id through `R.ViewId`. That does not match the standard generated resource class for view ids, so these references probably do not resolve and the module will not build. Every lookup should use the project's real view-id resource class, with the same id names as now. Then the screens that show the match score, lineup and innings details can bind their layouts again. The lookup order, the view types and the missing-view behaviour should all stay as they are.

The `bind` method of LayoutMatchScoreBinding runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets a local `id`, and it breaks out on the first null. Because `id` keeps the value from the failed lookup, the error raised after the block can report which view is missing. The ids it sets include `clPartnerShip`, `divider`, `guideline`, `guideline2`, `iv_left_match` and the other `tv*` names. All of them are taken from `R.ViewId`.

The problem is that `R.ViewId` is not the nested class Android generates for `android:id` resources. That class is `R.id`. I cannot say where `ViewId` came from. What matters is that every reference through it probably fails to compile. So this is a build break and not a runtime misbehaviour. Nothing in the binding logic is wrong. Only the qualifier on the ids is.

The fix is to qualify each id with `R.id` and leave the rest alone. The class also suggests other routes, and I don't want any of them. I could add a `ViewId` holder that copies the ids, but that adds a second source of truth that has to be kept in sync by hand with the generated resource class. I could replace the references with literal integers, but those break the moment resources are renumbered. I could drop the binding class and use `findViewById` at the call sites, but that changes every caller. Switching to `R.id` keeps the generated shape and the lookup order. It also keeps the deliberate design in which each assignment to `id` comes right before its lookup.

The id names themselves must not change. They mix snake_case and camelCase, for example `iv_left_match`, `tv_score_2` and `tv_score_inning4` next to `tvBowler`, `llFlags` and `tvYetToBat2`. Each has to match the layout XML exactly, or the lookup returns null and binding fails. So I only replace the qualifier and do not normalise the names. I also keep the `Guideline` lookups as they are. The comment says a layout that drops either guideline makes `bind()` throw, and that behaviour should survive. Since `findChildViewById` is generic and casts silently, a type mismatch would still surface as a ClassCastException rather than as the missing-view error. That stays unchanged too.

The same qualifier appears in the other binding classes, so the build only goes green once they are all fixed. BottomSheetLineupBinding needs the change for its `bottom_menu`, `bt_next`, `llTeams` and `shimmer_team_one`/`shimmer_team_two` ids. For those include lookups, the nested binding handles the children. ItemInningDetailsBinding needs it for its `gl*` guidelines, `group1` and the RecyclerViews. CreateFootballTeam_ViewBinding passes `R.ViewId.*` into `Utils.findRequiredViewAsType`. Further binding classes probably carry the same pattern, so I will search the whole tree for `R.ViewId` and make sure no occurrence is left.

For verification, the first check is that the module compiles with no reference to `R.ViewId` remaining. Beyond that, an instrumented test should inflate the match-score layout and call `bind`. It should assert that every field is non-null, including `guideline`, `guideline2` and `tvYetToBat2`. A second test should bind a layout that lacks one of these views. It should pin down that binding fails and that the reported view is the first absent one in lookup order. That confirms `id` still carries the right resource through the early break. Similar inflate-and-bind checks for the lineup sheet and innings-details item would cover the include and guideline paths.